The secondary button's label renders in an extra-light weight. Against the button background it looks faint and hard to read, and it does not match the other buttons. Make the label bold so it reads clearly and looks consistent with the rest of the UI.

The SecondaryButtonContent lambda draws the label through f5_2.c. It passes the text from UIText.SECONDARY_BUTTON_TEXT, the color z0.q_2.d, a size of 16 sp, Typography.montserratFontFamily and centered alignment. The weight comes from FontWeight.Companion.getW200(), which is a very thin Montserrat cut. That thin cut is why the label looks washed out. All I need to change is the weight argument, switching it to FontWeight.Companion.getBold().

I am leaving the other arguments and the flag integers (1772928, 0, 64914) alone. Swapping one non-null FontWeight for another should not change which parameters count as defaulted, but that is probably worth a check. Bold text is wider, so I still need to confirm that a long localized label for SECONDARY_BUTTON_TEXT fits the button at 16 sp. A screenshot test of the button should pin the bold weight and centered layout.